Showing and then dismissing the bottom sheet in quick succession, or triggering either animation more than once, makes the slide and fade misbehave: old animations keep running or pile up alongside new ones. Each animation should start cleanly, so the sheet ends in the right state every time.

Right now both the show path and the hide path take the shared mAnimatorSet field, call playTogether with the new scaleY and alpha animators, and start it. Nothing stops a set that is already running, and the same AnimatorSet instance is reused, so each call adds more children to it. A hide that begins mid-show therefore competes with the still-running show animators on the same view, and the set carries stale animators forward. That is probably why the final position or alpha can end up wrong.

In both places, just before playTogether, I will cancel the current mAnimatorSet and replace it with a fresh AnimatorSet. Calling cancel alone still leaves the old children registered on the set, and clearing them by hand is clumsier, so starting a new set is simpler. Cancel probably fires onAnimationCancel and onAnimationEnd on any listeners attached to the set, so those listeners still need a look. A test should call show and then hide immediately and check that the view ends at the hide's end translation and alpha, and that calling show twice leaves only one pair of animators running.